DashcamMenuValueInfo's equals and toString go through small project helpers (EqualityUtils, StringConcat, ErrorLog2) instead of plain Java. This makes simple value-class code hard to read and ties it to odd utilities. It should use standard-library equality and ordinary string building, with identical behaviour.

Today equals casts the other object and compares command, status and text through EqualityUtils.areEqual. toString builds "DashcamMenuValueInfo(cmd=…, status=…, str=…)" through a nested ErrorLog2.concat and StringConcat.appendAndBuild. I assume these helpers are null-tolerant equality and plain concatenation, but I still need to confirm that. java.util.Objects.equals handles nulls the same way, and the + operator prints "null" for null fields, so the output format should stay the same. I am keeping the labels as they are: "cmd" for command and "str" for text, since something may read these strings.

This is part of a wider cleanup in which other classes move to plain concatenation and direct field access, so I am not adding a new shared helper. hashCode stays as it is, but I should check that it still agrees with the new equals. A test should cover equals with null and non-null fields in each position, and should check the exact toString text, including the null cases.